The transaction-detail and withdrawal screens rely on small app-level helpers for looking up the user's country, logging analytics events, showing alerts, building error text and reading a list element counted from the end. These helpers sit on a class named a_2 inside the androidx.recyclerview.widget package, with single-letter method names such as i, C, B, z, h and o. Callers cannot tell what they do, and app logic appears to live in a library's namespace. The screens should call clearly named app utilities with the same behaviour, so the code is readable and safe to maintain.

In the PIX transaction detail screen the helper calls are all on a_2, imported from androidx.recyclerview.widget. a_2.i() gives the country that chooses between the Brazil PIX and bank-card layouts. a_2.h(1, statusList) fetches the entry that feeds oldTwo while the process-status timeline is rebuilt. a_2.C logs the "code is null" copy event. a_2.B shows the missing-account tip, and a_2.z shows the network-failure message in onDataResultFailure. a_2.o builds the "error:" string inside the copy catch block. None of these names says what it does, so each call site needs a comment or a trip into the helper.

The root problem is placement and naming. These are app concerns: country lookup, EventMG logging, toasts. Yet they live in a class inside the RecyclerView package with opaque names, and the same calls repeat across TranDetailNActivity, TranDetailPhpActivity and WithdrawBaseFragment, some of them written fully qualified. I plan to put them on one utility class, AppHelper, in com.brilaria.rubik.util, next to AmountUtils and the other util classes. The methods get descriptive names: getCountry, logEvent, showAlert, fromEnd, appendMessage, and join, which replaces the s call in the N activity. I considered inlining each call at its site, for example calling EventMG directly. That would copy the same small logic into many screens and make it easy for them to drift apart, so a single named home is the better choice.

The two alert helpers, B(String) and z(resources, resId, ToastUtils), become two overloads of showAlert rather than two unrelated names. Both show a message to the user; one takes the text and the other resolves a string resource through the ToastUtils instance. Every argument list stays exactly the same, so each call site changes only in the method name it calls. That keeps the risk low, as long as each new method does precisely what its predecessor did.

A few edge cases matter. fromEnd(1, statusList) has to keep returning null when the list is too short, because the PIX screen and the Php screen both branch on a null result. getCountry may return null. The comparisons put the constant on the left, such as CountryConstant.BRAZIL.getCountry().equals(country), so a null simply falls through to keeping the earlier layout. appendMessage must keep the "error:" prefix that the caller passes in, because analytics likely groups events by that text. The showAlert calls on the UI thread must keep their surrounding isEmpty guards and their finishing checks.

Beyond this file, the other transaction-detail activities and the withdrawal base fragment need the same switch, including the places that call androidx.recyclerview.widget.a_2 by its full name without an import. Once every caller has moved over, the a_2 import can go from each file that has one. Whether a_2 itself can then be deleted depends on remaining callers, and the rest of the project still needs a search for any I have missed.

For tests, I want the Brazil routing pinned down: orderCollectionType "03" gives the PIX layout, "01" gives the bank-card layout, and any other value keeps the earlier one, all driven by getCountry. fromEnd needs a unit test covering lists with zero, one and several elements. A test should check that copying an empty QR code logs a "code is null" event and shows the missing-account tip. A failure callback should show the network-error string. These tests confirm the renaming keeps the same behaviour.